The restart callback for the passes screen types its modifier as h_2 and its composer as j_2. These names say nothing about what the values are. They should read as Modifier and Composer, like the other composables, so the class is easy to follow and maintain.

RecomposeCallback stores a modifier, the ScreenContent state, a content lambda of type l_2 and two int flag fields. In A0 it casts the first argument to j_2 and reads the second as a Number. Per its comment, it then reruns passScreen with bit 0 forced on in the changed flags and changedFlags passed through. The problem is naming only. h_2 is used where a Modifier goes, and j_2 where a Composer goes. Related composables such as animatedPassDetails and CountryOfResidenceList are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and this callback has to match the signatures it calls into.

I will change the two imports, the field type, the constructor parameter type and the cast in A0. The superclass q_2, the interface p_2 and the types l_2 and ScreenContent stay as they are. The flag handling does not change. What matters is that passScreen probably now takes a Modifier and a Composer; I should confirm that, or this file will not compile. The check to rely on is that the build passes and a restart still recomposes with the same arguments.